Localized text is fetched through several different helpers: Localizer.c here, LocalizedStrings.get and Localization.getString elsewhere. One of them even sits in a different package. Having several names for the same lookup makes the code harder to read and to search, and it means a change to how strings are resolved has to be made more than once. The file-size formatter should fetch its "0 B", KB and MB texts through the single shared string resolver that the rest of the app is moving to. The text it produces must not change.

formatFileSize picks one of three StringKey entries. A size of exactly 0 gets ADD_PROJECT__TV_PRESENTATION_SIZE_0_B. Anything under 1000 gets the KB key with the raw number. Everything else is divided by 1000, formatted with DecimalFormat, has commas turned into dots, and gets the MB key. The lookups go through Localizer.c, while other screens use LocalizedStrings.get or Localization.getString. I am moving every call site to one StringResolver.resolve with the same (context, key, vararg args) shape. The tempting alternative is to keep Localizer as a thin alias. I would rather not do that, because it keeps the naming split alive. Nothing about the branching, the 1000 divisor or the separator normalization changes. Only the import and the three call expressions do.

This is only behaviour-preserving if StringResolver.resolve formats its arguments the way Localizer.c did. That needs a look. The KB branch passes size.toString() and the MB branch passes the normalized string, so placeholder handling for string arguments must match. I also need to confirm that the file compiles with localization.StringResolver imported and the Localizer import gone. The other call sites elsewhere in the app move over in the same sweep. A test should pin down sizes 0, 999, 1000 and 1500 under a comma-decimal default locale. The expected results are the 0-B text, the KB text with "999", the MB text with "1", and the MB text with "1.5".